When a stored challenge is merged into an existing config, its recorded best time is dropped, so the challenge list never shows a saved record. A merged document that carries a record time should keep it. A document without one should leave the current record alone.

Right now updateJson copies each non-null field from the incoming ChallengeConfig: id, maxRounds, maxFails, recordFails and the rest. recordTime is never copied, so a record time in a parsed challengeJson is lost at the merge step. Adding a plain null check is not enough. The comment says the constructor's "no record" value is -1, and a parsed document without a time probably carries that. Copying it would wipe a real record with -1. So I copy recordTime only when it is non-null and not -1F. That extends the documented rule that a missing field leaves things unchanged. Comparing against the exact -1F sentinel is intended. Any other value, including 0, still overwrites.

I'll extend the doc comment to cover the -1 case. For the test, the stored documents in ChallengeTest get a recordTime of 12.5, and I assert that the first loaded challenge reports 12.5 after loading. This confirms the merge carries the time through.